The ping-time DAO implementation is hard to read and maintain. Its statement binding, query setup and reactive return types go through short, unclear names (f_2, W, y0, w, d, e, a_2, p_2), so nobody can tell at a glance which value goes to which SQL parameter, or whether queries are released. It also does not line up with the standard Room, SQLite and RxJava APIs the rest of the data layer is moving to. I want the DAO written against those standard, readable APIs, with exactly the same queries, bindings and behaviour, so future fixes are reviewable.

Today PingTimeDao_Impl binds a PingTime through an insertion adapter whose bind method takes an f_2 statement. It calls W for the integer columns at positions 1 to 6 (isStatic folded to 1 or 0, then pingTime, ping_id, pro folded to 1 or 0, then regionId, updatedAt), then y0 or w at position 7 for the nullable ip. The read methods build a RoomSQLiteQuery with d(count, sql), bind with bindLong, wrap the work in RxRoom.createSingle, and call e() in finalize. Their return types are p_2 and a_2, and what those mean is unclear from the names alone. The unchanged code already calls bindLong on RoomSQLiteQuery and RxRoom.createSingle by readable names, so the file mixes two vocabularies.

The need is readability and consistency, not a behaviour fix. I am mapping each unclear name to the standard API it stands for. SupportSQLiteStatement replaces f_2, with bindLong for W, bindNull for y0 and bindString for w. RoomSQLiteQuery.acquire replaces d, and release replaces e. Completable replaces a_2 on addPing, and Single replaces p_2 on the five read methods. The other DAOs (StaticRegionDao_Impl, NetworkInfoDao_Impl, FavouriteDao_Impl) get the same mapping, so PingTimeDao_Impl should match them.

I could add thin wrapper or alias types that keep the old calls and give them readable names. That would add a layer and keep two names for every operation. Calling the standard types directly is simpler, and the bodies stay the same except for the names. I'm leaving the h9.e_2 import and the new e_2(new Callable...) in addPing as they are. addPing now declares Completable, so I still need to confirm that e_2 is a Completable subtype, or the method won't compile.

The one spot that needs care is the query factory. d takes the parameter count first and the SQL second, but acquire takes the SQL first and the count second. Every call site has to swap the arguments: 0 for getAllPings and getLowestPing, 1 for getPingIdFromTime and getLowestPingForFreeUser, and 2 for getFreePingIdFromTime. A wrong count would only surface at runtime, as a binding failure or a leftover parameter. The bind positions and the null branch for ip must stay exactly where they are. The SQL strings, including the unordered "first match" lookups and the MIN filters on ping_time != -1 and static=0, stay unchanged here, and their comments stay with them.

Outside this file, the abstract PingTimeDao probably declares the same methods with a_2 and p_2. Its signatures have to change to Completable and Single, or these overrides won't compile. Callers that subscribe to these results probably need their imports and types updated as well, which still needs a look across the project. Since the RxJava types now come from io.reactivex, the project's dependency setup also needs checking.

A test should pin down behaviour that could drift during the rename. Inserting a PingTime with a null ip should store a null and read it back. The two flags should store as 1 and 0, and any nonzero value should read back as true. Each read query should bind its parameters at the right positions, so getFreePingIdFromTime filters on both ping_time and isPro. getLowestPing should skip rows with -1 and static rows; times 80, -1 and 45 should give 45. getLowestPingForFreeUser with true should consider only pro rows. Subscribing to the Single results more than once should keep working, which exercises acquire and release.